The thread list presenter's public methods have names that say something other than what they do, and this misleads anyone working on the fragment. The method named for a created post actually applies an edit. The method named for scrolling to a post actually hides the list and reloads it, and scrolling is only an optional extra. The plain pull-to-refresh reload and the pagination trigger are named vaguely as well. I want each method named for what it does and every call site updated. Behaviour must stay exactly the same. This is a naming cleanup only.

Today ThreadListPresenter has four entry points whose names don't match their bodies. onPostCreated takes an EditPostData and calls threadListLoader.applyThreadUpdate. The only caller I can see is the edit-post broadcast receiver in ThreadListFragment. scrollToPost always reloads with hideList = true and passes an optional scrollToPostId. Most callers pass nothing: reload requests, the throttled reload subscription, sort-type changes, and the blocked-user stream inside the presenter. So most of the time it doesn't scroll at all. reloadWithoutScroll is the pull-to-refresh path with hideList = false. loadThreads just calls loadMoreIfAvailable. The mismatch between names and behaviour is the whole problem.

I'm choosing notifyPostEdited, reloadData, refreshData and loadNextPage. reloadData keeps the optional scrollToPostId parameter, so onPostDeleted can still pass its postId and the loader behaves as before. I considered splitting scrollToPost into a no-argument reload and a separate scroll-to-post method. I decided against it because the loader already takes both options in one ReloadOptions, and a default argument keeps the call sites simple. For the same reason I'm keeping one method with an optional argument rather than adding overloads. The KDoc comparing the two reload paths has to reference refreshData now. The removal method next to them already reads fine, so I'm leaving it alone.

Every caller has to move in the same change: the fragment's receiver, onPostDeleted, the refresh listener, onReloadRequested, the throttled subscription, the scroll-threshold pagination, the sort switch, and the internal doOnNext for blocked users. I still need to search the rest of the project for other callers of the old names, because any I miss will fail to compile. Existing presenter tests that call the old names need renaming. They should keep asserting that reloadData sends hideList = true with the given or empty scroll id, and that refreshData sends hideList = false.